Money totals in the shop show one decimal today: the cart total reads "￥576.0" and the checkout amount due reads "￥194.0". Once prices have cents, values can come out wrong or messy (19.9 + 0.1, or 3 × 19.9). Totals should always read with exactly two decimals, like "￥576.00" and "￥20.10", wherever they are shown or passed on, including the price handed to the pay-success screen.

Right now the cart's tv_all_money and the checkout's tv_shifu seem to build their text by joining "￥" with a raw double, which is why whole amounts come out as "576.0". The same string is probably what goes into the "price" extra for PaySuccessActivity. With cents, a product like 3 × 19.9 can hit binary floating-point error, so plain concatenation can show a long tail of digits. I want the amount formatted to two decimals, and probably rounded as money, not just cut off. One shared formatter is better than patching each screen's string building on its own. I still need to find every place that turns a total into text, including the pay screen's extra.

For tests, the existing cart and checkout assertions move to "￥576.00" and "￥194.00". New cases set line prices to 19.9 and 0.1, select both in the cart and expect "￥20.10". In checkout, three of a 19.9 item should give "￥59.70". These cover both the float-error case and the missing trailing zero.